Several services carry explicit casts that add nothing: to a data cell when reading a cell value, to a data source when reading a datasource URL, and to layout field converter args when reading a vte. Each cast also keeps an import alive only for itself. I want these casts and their now-unused imports gone so the code reads cleanly, with behaviour unchanged.

In KS_203_08 the Base64 payload is read from the first row's BASE64_COLUMN cell, and that cell is cast to TelbetixDataCell before getValue() is called. The TelbetixDataCell import exists only for that cast. The cast is probably a leftover from when the SDK's cell map was more loosely typed. Because other services drop similar casts in the same pass, I take it that getCells().get(...) now returns a type that already exposes getValue(). So I remove the cast and the import. The decode and JSON parsing that follow stay exactly as they are.

I could keep the casts for safety, but with proper generics a cast only adds noise and can hide the real type. The other files get the same treatment. The DataSource casts in KS_191_05 and KS_191_06 go, and so does the LegacyTelbetixLayoutFieldConverterArgs cast in KS_203_03. The aim is that every place still compiles with no unused imports left behind. No runtime behaviour should change: an empty row list, a missing cell, or invalid Base64 fail just as they did before. A test should decode a known Base64 JSON value from the first row and check the parsed result.